The Parcelable creators hold their parsed values in meaningless locals such as `i`, `z` and `obj`. In the `JoinOptions` creator that makes it hard to see which field is read and what it becomes. The values should carry names that match their meaning, so the parsing code is easy to review. Behaviour must not change.

`JoinOptionsCreator.createFromParcel` walks the parcel up to the end position that `validateObjectHeader` returns. It masks each header with 65535. For id 2 it reads an int into a local called `i`. Every other id goes through `skipUnknownField`. It then calls `ensureAtEnd` and passes `i` to `new JoinOptions`. The comment above already says field 2 is the type and defaults to 0, but the name `i` says nothing. I am renaming it `connectionType`, which matches the comment's "type" wording.

This is a pure rename, not a restructure. The loop, the mask, the default of 0 and the skip path all stay exactly as they are. The other creators get the same treatment at the same time, with names like `fieldId`, `major` and `from`. Those are renames too, so no tests need to change. A round-trip test would still be worth having. It should check that field 2 written as an int comes back as the type, that an absent field 2 yields 0, and that unknown ids are skipped.